ShiftsPresenter no longer builds because the core extension and change-mediator APIs it calls have changed. It still imports and calls the old SQLException message helper and the old shift-change notification on the mediator. It needs to build again and keep the same behaviour: error messages are still reported, and deleting a shift still updates other screens.

Right now the presenter imports messageOrEmpty from the core extensions and calls it on SQLException to pass the text to ListCallback.onError. After deleting a shift, it calls changeMediator.getShiftChanges().notifyChanged() before reportDeletedShift. Per the comment there, that order makes shift lists drop the deleted shift before the deleted notice is posted. The sibling location-error helper in the viewmodels package is being moved to getMessageOrEmpty() as a function call. So the helper now goes by that name, and I switch the import and the call here to match. For the mediator, the shift-change hook I am moving to is shiftGroup.refreshShift().

I keep the call in the same place, still ahead of reportDeletedShift, so the ordering the comment relies on stays the same. I still need to confirm that refreshShift reaches the same listeners the old notifier did. A test should check two things: a delete triggers the mediator refresh before the callback gets the deleted notice, and an SQLException with a null message gives onError an empty string.